The match bottom sheets, including the finished-match sheet, are built on classes and methods with unclear short names: e_2 as the base class, k_2().b(...) for JSON, b_2.e(...).j(...).c() and x(...) for images, and K, N, B0 and f() for lifecycle and context. Nobody can tell from the code what these calls do, and working on the sheets is guesswork. These sheets should use the standard bottom-sheet fragment, JSON parser and image loader by their public names and normal lifecycle methods. What each sheet shows and when must not change.

Today FinishedMatchSheet extends e_2 and overrides K and N. K calls its super and then B0(0, R.style.CustomBottomSheetDialogTheme). N calls B0 again, inflates R.layout.finishedmatch_b and binds the views. When the sheet is built from a C_Multimatch, it parses getJsondata() with new k_2().b(..., C_MainJsonData.class). If that text is non-empty and the result is non-null, it also parses getJsonruns() into C_MainJsonRuns and fills overs and scores from the C_Jsondata. It then loads both team images through b_2.e(f()).j(url).c(), cast to g_2, and x(imageView). Each URL is ((BaseActivity) f()).teamURL() plus the image name. The result-list path does the same image loading for names, title and result only.

The real problem is readability. The shape of the code shows what these names are. e_2 sits where a bottom-sheet dialog fragment belongs, K and N sit where onCreate and onCreateView belong, B0 with a style id acts as setStyle, and f() is the hosting activity. k_2().b(json, Class) matches Gson's fromJson. b_2.e(ctx).j(url).c() followed by x(view) matches Glide's with, load, centerCrop and into. I want each of these written under its public name.

I am making a direct one-to-one rename in place, not a thin wrapper over the short names or a shared helper. A wrapper would keep the unclear vocabulary alive and add a layer for no gain. The move to the real base class also forces the renames. Once the sheet extends BottomSheetDialogFragment, methods named K and N would no longer override anything and would never be called. They have to become onCreate and onCreateView with the same bodies. I keep the RequestBuilder cast and the local variable names so the code reads the same as before. Tightening generics can come later.

Behaviour has to stay exactly the same. The style is still set in both onCreate and onCreateView with the same arguments. The length() > 0 check and the cd != null check still gate the score block. getJsonruns() is still parsed and its result still goes unused for display. The two images still use centerCrop, and the activity is still cast to BaseActivity, now through getActivity(). The click listeners on animationView and nextText do not change. One thing needs a follow-up look: the comment above the image loading still mentions f(), and it should probably say getActivity() to match the code.

The same pattern appears in MatchDetailsSheet, LiveMatchBottomSheet and TopMatchesPagerAdapter, and they need the same treatment in the same pass. LiveMatchBottomSheet also needs i() replaced by getContext() for colour lookups, and c.b.a.a.a_2.t replaced by a named date-format helper. Other callers of these sheets probably show them through the fragment manager. Those call sites still need a look to confirm that nothing calls the old short method names.

A test should pin down that the sheet inflates and binds in both construction modes. From a C_Multimatch with valid jsondata, the overs and scores views should show the C_Jsondata values. From a result-list entry, the names, title and result should be set. With empty jsondata, the overs and scores views should keep their layout text. It should also check that the custom theme is applied and that each image request targets teamURL() plus the team image name. Above all, the project must compile against the real libraries with these overrides in place.